Product attribute names such as "BANNER_PRODUCT", "XCUSTOMIZABLE", "SORT_NEWEST" and "BELONGS_TO_BLOCK" are written out as raw strings in several places. A typo in one copy would silently break matching. These names should be defined once, in one shared place, and reused everywhere.

Right now `isBannerProductByAttribute` checks `attributes.any { it.name == "BANNER_PRODUCT" }` against a literal. Other code compares or builds attributes with the same kind of literals: the label mapping in `GetProductsWithLabels` switches on "XCUSTOMIZABLE", and `requestProductV3Grid` builds `ProductAttributeBO` instances named "SORT_NEWEST" and "BELONGS_TO_BLOCK". Nothing ties these copies together, so a rename or typo would not fail to compile. It would only make a check quietly never match.

I'm putting the names as constants in `ProductAttributeBO`'s companion object. That is the type the attributes already use, so callers find the names next to the model. A separate constants file would scatter them again. In this file that means importing `ProductAttributeBO` and comparing `it.name` with `ProductAttributeBO.BANNER_PRODUCT`. The other call sites switch to the matching constants too. The constant values must equal the old literals exactly, or behavior changes. A test should pin that a DTO carrying an attribute named "BANNER_PRODUCT" is still detected as a banner product.